ThemeColorLazy and many similar classes are typed against the unclearly named p3 packages rather than the standard Kotlin function and lambda types. They should use the standard Kotlin types, like the rest of the project, so they pass cleanly wherever a Kotlin zero-argument function is expected.

Today ThemeColorLazy extends p3.u.c.k and implements p3.u.b.a<Field2<? extends ColorStateList>>. Its constructor calls super(0), so it is a zero-arity lambda. That makes kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 the direct counterparts, with the same generic argument. The same move is happening in PairCall, MovieFinderStackItem, LoadedCheck and the providers, so I change only the imports and the class header. The type dispatch stays as it is: type 0 maps surface() and type 1 maps divider(), the ColorScheme cast is unchanged, and the documented NullPointerException for other types stays. I could leave the p3 aliases in place, but then the code would mix two function hierarchies across the project, and callers that expect Function0 would probably not accept this class.

I still need to check that the body's method matches Function0's invoke signature once the class implements the new interface. Any remaining p3.u references in this file also need a look. A test should build the class with types 0 and 1 and check that it is a Function0 and that invoke returns the mapped Field2. It should also check that any other type still throws.